The theme screen refers to support-library classes by short, unclear names such as `android.support.v4.app.q` and `android.support.v4.f.f`, along with single-letter method names. These do not match the public support-library API. The screen's activity, caches and pager adapter should use the documented support-library class and method names so the code builds against the real library and is readable.

Theme extends `android.support.v4.app.q` and holds `bitmapCache` and `thumbCache` typed as `android.support.v4.f.f`. The helpers follow the same pattern. BitmapCache and ThumbnailCache override `b(Object, Object)` for sizing. PatternLoadCallback and PatternGridAdapter call `a(...)` to store and fetch thumbnails. ThemePagerAdapter extends `ah` and overrides `a(int)` and `b()`. Nothing here names the support library's published API (FragmentActivity, LruCache, FragmentPagerAdapter, FragmentManager). That makes the code hard to follow and ties it to whichever jar happens to define those short names.

In Theme I am only changing the superclass and the two cache field types. The caches keep their static visibility, so the callers still reach them through `Theme.thumbCache`. The renames have to land together with `put`/`get` at the call sites and with `sizeOf`, `getItem` and `getCount` in the subclasses. If they do not, the overrides stop matching and, for example, the `@Override` on `b` fails to compile. Some other files change too and still need a look for leftover short names. A check should confirm that the pager still shows `bgNames.length + 1` pages and that cached thumbnails at keys position*2 and position*2+1 are still found.